The custom icons in the navigation drawer never appear. The drawer view is supposed to read its menu resource and swap in the icon that each menu item declares, but in the current build nothing changes and the items keep their default icons, or show none. The drawer should reliably show each item's declared icon. It should also keep working if the support library's attribute order shifts between versions.

Today the IconNavigationView constructor asks the NavigationView styleable for the value at index 9 and treats it as the menu resource. It then passes that id to applyMenuIcons. For each menu item, parseMenuItem reads index 2 as the item id and index 18 as the icon resource. Those fixed positions depend on the attribute order the support library generates. In this build, index 9 and index 18 point at other attributes. The menu check then fails, or the icon read returns 0, and either way applyMenuIcons never sets any icon. The item id at index 2 still reads correctly as android:id, so I can leave it.

The fix is to read by the generated index constants, NavigationView_menu and MenuItem_android_titleCondensed, which always match the real attribute order. Menu XML probably carries the icon string in android:titleCondensed. That needs a look, because the icon read only makes sense if the menu items really put it there. Items with no such value still give 0, and parseMenuItem still returns null for them, which is correct. The comments should say why the indices are symbolic.

A test should inflate the drawer with a menu that declares these icons. It should assert that each item ends up with its icon and that an item without one stays unchanged.